The personal comment fragment in the club/Val area has stopped compiling against its current dependencies. The rate request is given a nullable target id where a non-null one is needed. The comment list data holder is built with parameter names that no longer match. The filter list is also typed as read-only, though it needs to be changeable. The screen should build again and keep showing the rating header, the filter header and the comment list as before.

Three things in the fragment break the build. First, `targetId` is a nullable `String?` property. The code returns early with a warning when it is missing, but Kotlin cannot smart-cast a mutable property, so handing it to `GetRateProtocol` fails if that constructor probably takes a non-null `String`. Second, `CommentBizDataHolder` is built with the named arguments `titleType` and `rateInfo`. Those names probably no longer match its parameters, which look to be `titleStyle` and `commentRateInfo`; I still need to confirm this against the class. Third, `filterList` is declared as `List<ClubFilterBean>?`, yet it has to be a mutable list, most likely because code elsewhere in the fragment adds to it or hands it to something that expects `MutableList`.

For the id I use `targetId!!` right after the guard rather than copying it into a local `val`. The early return already rules out null in this path, so the assertion cannot fire unless another thread changes the field in between. The values passed to the data holder stay the same, and the holder is still rebound on every load. A test should check that the rate request carries the target id and that the list header gets the filter-switch title style along with the rating.